The vote list loses pages. When a follow-up page request fails or comes back with a non-999 code, the page counter has already moved forward, so the next scroll skips that page entirely. Also, pressing Enter in the search box can trigger the search twice. Paging should only advance when a page actually loads, and a search should fire once per key press.

Right now loadMore increments `page` before calling loadVotes and never undoes it. If the request errors or the server returns a code other than 999, the list is unchanged but `page` points one past the last page that loaded. The next loadMore increments again and skips a page. The fix is to treat `page` as the last page that loaded successfully. loadMore bumps it only long enough for loadVotes to read it, then restores it. loadVotes captures the value in a final `requested` local and writes it back to `page` only inside the `code == 999` branch. I prefer this to moving the increment into the success callback alone, because loadVotes is also used for the initial and search loads with `page = 1`, and capturing the requested value keeps every caller uniform. It also means a stale response writes back the page it actually asked for. The field comment should be updated to match this meaning.

Separately, the editor action listener accepts any event whose key code is ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so the search resets `page` and `over` and reloads twice. I will consume non-DOWN events by returning true without acting. Tests should check that a failed page-2 request leaves `page` at 1 and that the next loadMore asks for 2 again. They should also check that an Enter down/up pair triggers exactly one load.